When several threads ask RemoteNodeResourceProxy for the node server connection simultaneously, they can start more than one Node Server Container on the same node. They can also be handed a stale connection that was never confirmed to be responding. The retry path after a failure trusts whatever the registry lookup returns without checking it, and the startup wait does not keep other threads out while the container comes up. The goal is that concurrent callers share one instance, launch at most one container, and only ever get a connection that has been confirmed to respond.

Right now getNodeServerInf clears _oNodeServerInf, assigns the result of findNodeContainerRegistry straight into the field, and only afterwards calls checkContainerResponding on it. Until that check passes, the shared field holds an unverified reference, and another thread can read it. The retry path is weaker still. It assigns the lookup result to the field, ignores any exception, and returns the reference if it is non-null, without checking that the container responds. After remoteLaunchStartupScript, the code pauses with this.wait(2000) inside synchronized(this), and a comment admits that wait releases the monitor. Another thread can therefore enter the same block during those two seconds and launch a second container, which is exactly what the surrounding comment says must not happen. The 500 ms pause near the end of the file uses the same wait pattern. getInstance is not synchronized either, so two first callers can each construct a proxy.

To fix this, I resolve into a local variable (oFound, and oRetry on the retry path) and check that it responds. I publish it to _oNodeServerInf only after the check passes. In the retry path, a lookup that throws, or that returns a reference whose check fails, is treated as null, so the code falls through to the launch instead of returning a dead reference. I mark the field volatile so that readers outside the lock see the published value.

For the pauses I use Thread.sleep instead of wait, because sleep keeps the monitor held. The other option the code suggests is keeping wait and adding a flag for "launch in progress". That adds state and notify logic for no benefit, since holding the lock for a couple of seconds is acceptable here. Synchronizing getInstance is the simplest way to close the construction race. Double-checked locking would only be worth it if the method were hot. The InterruptedException handling around these pauses still needs a look, to confirm it still fits now that Thread.sleep replaces wait.

Tests should cover these points. Concurrent callers of getInstance get the same object. A registry lookup whose check fails never ends up in _oNodeServerInf. The retry path launches the script when the check throws. Concurrent failing callers trigger the startup script only once.